The shared measurement state uses opaque field names. The playback flag, the "an annotation is selected" flag and the tool-mode codes are all called things like "flag S", "flag B" or "mode A…J". The viewer screen, the touch handlers and the annotation store all read these fields, so code such as "if activeMode == modeE" or "if !flagB" can't be understood without a lookup. Please give these fields descriptive names that say which tool or state each one means. Nothing should change at runtime: the same codes, defaults and on-screen behaviour.

The viewer screen drives everything through static fields on MeasureState. On setup it sets activeMode to modeA, clears flagS and resets playMessage to 0. onDestroy clears flagS again. Each tool-picking button calls selectTool with one of modeA, modeB, modeC, modeE, modeH, modeG or modeJ. deleteSelected refuses with the "请先选中要删除的标注" toast when flagB is false. togglePlay flips flagS and sends either 546 or autoPlayMessage. onImageScroll changes the window only while activeMode equals modeA, and onSingleTap toggles the tool layout under that same condition. select sets flagB after storing selectedIndex. From the button ids I can tell modeA is the window/level tool, flagS is "movie is playing" and flagB is "an annotation is selected". None of that can be read from the field names.

So the problem is readability, not behaviour. I want each field named for what it means. flagS becomes playing and flagB becomes annotationSelected. The mode codes get tool names matching their buttons and handlers: window level, line, angle, rect, circle scope, point, oval, note and parallel. The values must stay exactly as they are (4, 2, 3, 5, 6, 7, 8, 20, 9). Elsewhere AnnotationStore's delete dispatch and NoteTouchHandler compare activeMode against the literal numbers 2, 3, 5, 6, 7, 20, 8 and 9, so any renumbering would silently break them.

That is also why I'm not turning the modes into an enum, even though the set of constants suggests one. activeMode is a plain int with a default of -1. It is compared to literal codes in several places, and playMessage and the handler messages are ints too. An enum would pull all of those comparisons into this change and risk changing dispatch. A straight rename keeps the types (the flags stay boxed Boolean) and the initial values, and only the identifiers move. modeD is also 4, the same as the window-level code. Its role is unclear to me, so I'm leaving its name alone rather than guessing. It probably deserves its own look later.

Every reference has to change together, or the build fails. In this screen that means setup, onDestroy, the tool-button dispatch, deleteSelected, togglePlay, onImageScroll, onSingleTap and select. Outside it, the flag reset in resetAnnotationState and the local type variables in the delete dispatch (both in AnnotationStore) need updating. So do the mode chain in DcmCustomImageView's touch routing, the note type in NoteTouchHandler, the selection checks in TouchHandler's point handling, and the selection assertion in MeasurementsTest. Other classes probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list. The comments around these checks should still read correctly after the rename.

There's one edge case around equality. onImageScroll and onSingleTap compare activeMode against the window-level constant, whose value 4 is shared with modeD. That overlap exists today and the rename keeps it. The window tool also remains the default mode on setup. The Chinese comments and toast strings stay as they are.

Tests should pin the fact that nothing observable moved. After each tool button is clicked, activeMode should hold the same numeric code as before. togglePlay should set and clear the playing flag and update the button text between "播放" and "停止". Deleting with nothing selected should still show the toast. The existing measurement test should still find the selection flag set after tapping on a drawn line, and the drag-and-delete flow after it should behave as it does now.